Several procedures name their pattern-match variables misleadingly. In the energy ball hit handler, the variable used to read an entity's mob type is called `_entGetArmor`, though it has nothing to do with armor. Names should say what they hold, and behaviour must not change.

In the teamIllager branch, the hit handler skips damage when the target's `m_6336_()` is `MobType.f_21643_`, or the target is a Ravager or Vex. The binding for that mob-type check is `_entGetArmor`, which suggests an armor lookup and makes the condition harder to read. I'll rename it to `_livEnt`, matching the health check on `sourceentity` in the same branch. The sibling procedures get the same cleanup: `_mndtrgt` becomes `_mobEnt` and `TargetDistance` becomes `distanceTo`.

The risk with reusing `_livEnt` is a scope clash with the later `sourceentity instanceof LivingEntity _livEnt` inside the branch body. The new binding sits under a negation of an `||` expression, so it should not flow into the then-block. A compile would confirm this. Nothing else changes, so a test should pin down that illager-team bolts still deal 9 damage to other targets and skip illager-type mobs, Ravagers and Vexes.